The start-up ad classes carry misleading names. notifications.Notifier and messages.MessageNotifier suggest notification or message features, but they load the app-open ad. Rename them so their names say what they do. Container registration and lookups must keep resolving the same instances under the new names.

Today AppModule aliases notifications.Notifier to messages.MessageNotifier, app.video.VideoUseCase, splash.SplashAdManager and ads.AdLoader. MessageNotifier's own doc comment calls it another name of the start-up ad, and its show(adUnit) loads the ad. The startup coroutine reads a preference flag and then calls show with R.string.app_open, which is an ad unit, not a message. The names hide this. I will rename the pair to RegisteredAppOpenAdLoader and AppOpenAdLoader. The inheritance chain stays as it is, so the other aliases still line up.

This is only a rename, so every reference has to move together. That means the alias call here, Definition case 12, the factory registration in l_2, the getter's Koin lookup, and the coroutine, which I am renaming LoadAppOpenAdCoroutine. The coroutine's call site in App still needs checking. A test should resolve AppOpenAdLoader and AdLoader from the container and confirm both return the registered RegisteredAppOpenAdLoader instance.